Several small bugs in the map screen give wrong information or wrong behaviour. The unit summary line shows "Ave/Fatg" with the same value as average fortification, so players never see real fatigue. Turning off the enhanced terrain display removes the ownership overlay, but the map still thinks ownership is on. Giving orders to a group clears the route of the selected unit instead of each unit being ordered. Highlighting child units draws every child's order graphic from the selected unit's orders. Each unit should show and receive its own data, and the display state should match what is on screen.

In the summary block, when ut.count is above zero, txt3 builds "Ave/Fatg" from ut.totalFort*100f/ut.count, the same expression txt2 uses for "Ave/Fort". It is a copy-paste slip. The fatigue total should be used instead, ut.totalFatigue, with the same *100f/count scaling and int cast. I have to confirm that the totals type really has a totalFatigue field that is accumulated the way totalFort is. If it is not, the fix has to reach wherever the totals are summed.

The terrain toggle's off branch calls RemoveGraphics(Graphic.TYPE.OWNERSHIP) and then UpdateMap, but it leaves showOwnership as it was. Later code that checks showOwnership probably thinks the overlay is still drawn, so a toggle would not redraw it. I'll set showOwnership to false alongside showTerrain rather than skip the removal. That keeps the flag and the graphics in step. The on branch may need a look for the same reason.

The two remaining bugs are the same mistake: the member field unit is used inside loops over child units u. In the order-dispatch path, the non-command branch calls unit.orders.clearRoute(), and the next lines set target and type on u.orders. So the selected unit's route is wiped, possibly many times, and each child keeps its old route. In the highlight path, new Graphic(this.map, u, unit.orders) draws every child with the selected unit's orders. Both should use u. Tests should check that ordering a command unit clears each child's route and leaves the parent's route alone. They should also check that child highlight graphics reflect each child's own target, and that the fatigue text differs from fortification when the values differ.